The save button in the header of the mobile-number edit screen gets its colours from bare integer literals, -1 and 0. A comment is needed to explain them. The code should state white text on a transparent background directly, so a reader sees the intent without working out hex values.

Right now `initHeaderView` in `AlterMobileActivity` calls `tvRightView.setTextColor(-1)` and `setBackgroundColor(0)`. A two-line comment explains that -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The behaviour is correct, but the literals hide it. I'll switch to the named `Color.WHITE` and `Color.TRANSPARENT` constants from `android.graphics.Color`, which means adding that import. These constants hold exactly those integer values, so nothing renders differently. The long comment can then shrink to a short note that the button is plain white text on the header.

I could pull the two values into fields on this activity. That would still leave the same literals in the sibling edit screens. `AlterPersonalMsgActivity` and `AlterPwdActivity` set up their save button the same way, so I'll give them the same import and constants. I'll also update the `AlterPwdActivity` comment, which mentions -1 and 0. No test is needed beyond confirming the button still looks the same.